The class `hj9` is used across the codebase as a holder for state-flow marker symbols and UI helper calls. Its name says nothing about what it holds, so call sites like the episode title text in the player sheet are hard to read. It needs a descriptive name.

In the player sheet, the episode title's modifier comes from `hj9.k(new tl2(1, 0.2F))`. The same class also supplies the null marker `t` that `StateFlowImpl` stores, the pending marker `y`, the marker `x`, the channel factory `b`, the float formatter `D` used in `CornerRadius` strings, and the action button `c`. It is also cast to as a contract in `DispatchingLambda`. That mix of state-flow symbols and UI calls is what the new name `StateFlowSymbolsAndUiCalls` describes.

I am renaming it rather than splitting it into separate classes, because splitting would touch every member's call sites and risk behaviour changes. A plain rename keeps every call identical, including the `k` modifier, `TextAlign(3)`, and the max-lines and overflow arguments here. Every reference has to move together: imports, casts, and the comments in `StateFlowImpl` and `PodcastCoroutine` that name the markers. Other renames like `CancellableContinuationAccess` and `ChannelResult` travel in the same sweep. A full compile, plus the existing tests running unchanged, is the real check, since a single missed reference breaks the build.